When a voyage is picked in the 9002XX data generator table, the code that reloads the port and operator combo lists casts the port and operator cell editors to CellEditor, although they already have that type. The code should read cleanly with the same behaviour.

In the 9002XX branch, picking a voyage calls getPodByVvd and getOperByVvd. The code then takes the Combo controls from podCelledit and operCelledit, clears them, fills them from the first row of the returned arrays, and empties their text. To reach each control it casts the field to CellEditor before calling getControl. Since the cast adds nothing, the fields are probably already declared as CellEditor or a subtype. The only fix needed is to drop that cast and call getControl on the field directly. The outer cast to Combo stays, because getControl returns a generic Control.

How the combos are filled and cleared does not change, so behaviour should not change either. I still need to check the declared types of podCelledit and operCelledit so the call compiles without the cast. Other files may involve the same pattern, and I should check them too. A test should select a voyage and check that both combos hold the new port and operator lists and show empty text.